The import blocks in the UI files under app.ui are in a jumbled order, with androidx, kotlin, app, runtime and helper imports mixed together at random. That makes the headers hard to scan, makes it hard to see missing or unused imports, and produces noisy merges whenever someone touches them. The imports should be put in a consistent, predictable order, with no change in behaviour.

In this file the import block has no discernible order. java.util.Iterator and List come first, followed by LazyItemScope, then app.core.ServiceItem and app.maintenance.data.Formats, then kotlin.jvm.internal.Intrinsics, then Compose UI classes, and so on. Only ColumnScope and RowScopeInstance happen to sit together at the bottom. Nothing in the body depends on import order, so this is purely a readability and merge-friction issue, and it exists across the sibling UI files too. I'll sort the block alphabetically by fully qualified name. That places androidx first, then app, composable, helpers, java, kotlin, runtime and finally ui.

The other files I'm touching handle java.* differently. Some move it into a separate trailing group, while this file and at least one other keep it inline alphabetically. I'll leave that inconsistency alone rather than force a single style in this pass. The one hard rule is that the set of imports stays exactly the same. Nothing gets dropped or added, because the class body still references ServiceItem, Formats, Iterator, the Function types and the rest, and removing any of them would break compilation. I also won't rename or merge anything.

Since behaviour doesn't change, no new test is needed. The meaningful check is that the module still compiles and the existing UI tests still pass. Enforcing the order through a formatter or lint rule is probably worth a look later, but it's out of scope here.